The theme preview screen always loads the preview image for theme 1, whatever theme is being previewed. It should load the image for the theme actually selected. The screen also leaves its database open after it is destroyed, which should be fixed.

Right now, the background setup reads the bundled asset "images/preview_" + list[0] + ".jpg" for the chosen theme. It then calls loadPreviewImage(currentActivity(), binding.ivPreviewBG, 1) with a hard-coded 1. So whatever loadPreviewImage fetches probably belongs to theme 1, and it may replace the correct local preview with the wrong one. The fix is to pass list[0], the same value the asset path already uses. That keeps the two lookups consistent. Taking mTheme.id instead is not a good choice, because I'm not sure it matches the value in list. I still need to check that loadPreviewImage's parameter type accepts list[0] as it is.

Separately, onDestroy releases the video player but never closes mDatabase. I'll close it right after super.onDestroy(). I should check that nothing later in onDestroy, or in any pending callback, still uses mDatabase after that point. A test should open the preview for a theme other than 1 and confirm the background shows that theme's image. It should also confirm the database is closed after the activity is destroyed.